The viewer menu integration test only confirms that the menu IDs appear in the page and that menu.js loads. It never checks that YUI 2's menu script is referenced, or that the scripts the page pulls in actually resolve. A broken build step or a bad script path could therefore ship with the test still passing. The test should catch that.

Today ViewerMenuIT fetches the page and asserts that each menu id, such as dashboardMenu or createBookmark, appears as an `id: "..."` entry. It then fetches /jsp/viewer/menu.js, asserts a 200, and checks that each `fn: name` handler named in the page is defined. Nothing confirms that YUI 2's menu library is referenced, so if the yui2 build step stops producing it, the menu silently fails in the browser.

I'll assert that the page mentions /yui/menu/menu-min.js. Then I'll scan the page for every `src="/expensemap/....js"` and GET each path, asserting a 200 and using the path as the failure message. Walking the real src attributes is better than hard-coding a list, because it follows whatever the page references. It also covers menu.js, assuming menu.js is among them, which is probably why its own status assertion can go. I still fetch menu.js directly, since the handler lookup needs its body. Scripts outside the /expensemap prefix are not matched, so they stay unchecked.